The permission request path in DispatchingCallable calls fragment methods through opaque names such as Oe() and Ne(requestCode, permissions). That makes the code hard to read and audit. It should use the standard Fragment API names so the behaviour is plain to anyone maintaining it.

Right now, when a permission string is non-empty, the code gets the fragment's host activity through Oe() and calls checkSelfPermission on it. If the result is nonzero, meaning not granted, it takes requester.count as the request code, bumps the counter and calls Ne(requestCode, permissions) with the full permission array. The names hide intent: Oe() behaves like requireActivity() and Ne is the permission request with its arguments swapped. I'll switch to requireActivity() and requestPermissions(permissions, requestCode). The new call takes the array first and the code second, so I must reorder the arguments rather than just rename.

Other classes use the same Oe() and field aliases. LicenseClickListener, the view-model lambdas and the f_2 bundle need the same treatment, with f_2 becoming getArguments(), and the rest of the project still needs a look. Behaviour shouldn't change. A test should check that a denied permission requests the whole array under a distinct, incrementing request code.